The RSA private CRT key encoding builds its nine INTEGER components (version, modulus, public exponent, private exponent, the two primes, the two prime exponents and the CRT coefficient) using the raw byte literal 2 as the DER tag. A reader has to know ASN.1 tag numbers to see that these are INTEGERs. The wanted result is that each component reads clearly as a DER INTEGER, with byte-for-byte identical encoded output.

Right now the encoding block creates an array of nine DerValue entries. Each one is made with a cast literal, (byte)2, as the tag and the BigInteger's toByteArray() as the content. The array then goes through DerOutputStream.putSequence, and the result is stored in this.key. Tag 2 is the universal ASN.1 INTEGER tag, so the behaviour is correct, but the magic number hides what is meant. It also invites a slip if someone later copies the pattern and gets the number wrong.

I want to use the named constant DerValue.tag_Integer in all nine places. I will probably confirm that it is a byte equal to 2 so the DerValue(byte, byte[]) constructor resolves the same way. A local constant or a helper method would only duplicate what DerValue already provides, so I won't add one. The surrounding code stays as it is: the modulus-bit check, the try block, the putSequence call and the assignment to this.key. Nothing else should need to change. A useful test encodes a known CRT key and asserts that the resulting bytes match a fixed reference encoding, or the output produced before this edit. That pins down that every component is still tagged 0x02 and that the sequence layout does not change.